Two methods in AliasDao_Impl prepare a SQLite statement inside a transaction but never close it, so native statement resources leak every time these methods run. The statement should always be released when the method finishes, whether the work succeeded or threw.

Both methods compile a statement into a local `_stmt`, run their work inside a transaction, call `setTransactionSuccessful`, and call `__db.endTransaction()` in the finally block. Nothing ever closes `_stmt`, so each call leaves a compiled statement to the garbage collector. I want the close in the same finally block, after `endTransaction()`, so it runs on both the normal and the exception path and stays out of the transaction's lifetime.

Because `close()` declares `IOException`, I have to catch it. These methods probably do not declare that exception, and a failure to close should not hide the real outcome or an exception already in flight. So I catch it and ignore it, and I add the `java.io.IOException` import. Other methods in this class that prepare statements probably need the same check, but I am limiting this to these two. A test should confirm that the statement is closed after a successful call and also after a call that throws inside the transaction.